The image decoding and bundle helpers in this class are hard to review. `decodeBitmap` reads EXIF orientation through members with cryptic names, and maps raw numbers like 3, 4, 5 and 8 to rotations. A reader cannot check the mapping against the EXIF spec without looking up each code. The malformed-image error and the empty-map fallback in `readIntMap` are also reached through unclear names. The code should state plainly which orientation values produce which rotation, and which kind of error or empty map comes back. Behaviour must not change.

Today `decodeBitmap` starts with orientation set to 1 and decodes the bytes. If no bitmap results, it throws from `com.ZFE.CrG.createForMalformedContainer`. Otherwise it opens the data with `com.l75.i0F`, fetches the "Orientation" attribute through `bk7`, and reads its integer with `mle(exif.goK)`. A `when` then turns 3 and 4 into 180°, 5 and 8 into 270°, and 6 and 7 into 90°. The logic is fine, but nothing says what those numbers mean. The unclear type and member names hide that this is an EXIF parser reading a tag in the file's byte order. `readIntMap` has the same issue: it falls back to `pDg.zzd()`, and the name does not say that this is an empty immutable map.

For the numbers, I want to use the orientation constants on the platform `android.media.ExifInterface`. They are the standard names, and every value keeps its number. NORMAL is 1. ROTATE_180 and FLIP_VERTICAL are 3 and 4. TRANSPOSE and ROTATE_270 are 5 and 8. ROTATE_90 and TRANSVERSE are 6 and 7. TAG_ORIENTATION is the string "Orientation". So each branch matches exactly the values it matched before.

I could instead switch the parsing itself to the platform class. I'd rather not. The bundled parser is what the code uses now, it reads from a stream and honours its stored byte order, and changing the parser is a behaviour change I don't want here. I'll only give the bundled classes readable names: an EXIF interface class, an attribute class with `getIntValue`, and a byte-order field `mExifByteOrder`. That creates a clash, because both the platform class and the bundled parser are then called ExifInterface. The platform one gets imported for its constants, and the parser constructor is written fully qualified. Readers should be able to tell at a glance which one does the parsing.

The same renaming applies to the exception factory, which becomes a parser exception type with the same `createForMalformedContainer`, and to the immutable-map helper, whose empty-map call becomes `of()`. These types live in other packages, so every other use across the project has to move with them. That still needs a project-wide look. The edge cases stay as they are. A missing attribute or a `NumberFormatException` keeps the default orientation. Values outside the listed cases fall to the empty else branch, and `rotation` stays 0.

The existing test is where the renamed exception type is visible. It has to assert the new class name when three junk bytes are decoded with maxSize -1. It should keep checking that a JPEG with an EXIF block and maxSize 16 comes back at 5 by 10. I'd like the tests to also cover at least one value from each rotation group, plus an out-of-range orientation. That would pin down that switching to named constants left the mapping unchanged.